The banner click handlers in the note detail screen, and the matching code in the board detail screen, go through extra copies of the image-view array and the split address array. These copies exist only so the anonymous listeners can capture them. They add noise and invite confusion about which array is used. The listeners should capture the original arrays directly, and tapping a banner must behave exactly as before.

In NoteDetailActivity, `banner` is already declared final, but `imageViews` is not. That is probably why someone added `finalImageViews` and `finalBanner` aliases before wiring the three banner click listeners. Each listener passes the aliases and a fixed position of 0, 1 or 2 to `ImageShowActivity.startImageActivity`. `imageViews` is never reassigned after its allocation; the switch only fills slots. So marking it final is enough to let the anonymous classes capture it, and both aliases can go. I could rely on Java 8 effectively-final capture instead, but an explicit `final` matches how `banner` is already declared, and it does not depend on the project's source level, which I would otherwise need to check. BoardDetailActivity has the same pattern, with `finalPictures` and `finalImageViews`. There I make `pictures` final and drop both aliases; `imageViews` is already final.

Behaviour should not change. The listeners receive the very same array objects as before, so entries filled by the switch and entries left null for counts over three look identical to the viewer. The fall-through switch in BoardDetailActivity is untouched, so its handling of more than three pictures stays exactly as it is now. A test should tap each banner with one, two and three addresses and check that the viewer opens at the tapped index with the full address array.